The orders screen and the order check-in sheet refer to view-model members and helpers under names that no longer line up with the rest of the project. These names are the paging flows for past and in-progress orders, the loading and check-in-response emitters, the transition interpolator, and the sliding-pill constraint helper. The call sites should use the current names and calling forms so the screens build and behave as before, with no change in what users see.

In OrdersFragment, two coroutines on viewLifecycleOwner.lifecycleScope collect viewModel.pastOrdersFlow and viewModel.inProgressOrdersFlow with collectLatest. Each submits the latest PagingData to pastOrdersAdapter or activeOrdersAdapter. The toggle handlers start a 150 ms AutoTransition on orderTypeToggle, passing E1Interpolator directly. They swap the label text appearances and call a free-standing constrainTo(ordersSlidingPill, label). The view model now exposes the paging streams as pastOrdersPagingData and inProgressOrdersPagingData. The interpolator is reached through E1Interpolator.INSTANCE, which probably means it is no longer a Kotlin object but a class with a static instance; that needs a check. The constraint helper now reads as an extension on the pill view. I only update the call sites. The collectLatest wiring, the durations, the styles and the choice of target label all stay as they are.

The check-in coroutine changes in the same way. It stops emitting through checkInResponseEvents and loadingState and uses viewModel._checkInResponse and viewModel._isLoading instead. The success path and the matching-parking-spot shortcut stay the same. Both fields must be reachable from this internal class. Any other callers of the old names, including tests and other fragments, still need a look. A test should confirm three things: tapping each toggle moves the pill under the correct label, each adapter receives its own PagingData, and a repeat submission of the same spot emits CheckInSuccessful without a network call.